The BlueSea (audio book) repository contract still hands back ApiCall wrappers from every method. Meanwhile the rest of the data layer, including the Video 4K repository and the Retrofit service behind BlueSea, is moving to RxJava Observables. Screens that use BlueSea therefore cannot compose, schedule or dispose these requests the way they do for other sections. Every BlueSea repository method should return an Observable of the same ResponseModel payload as today, with parameters and payload types unchanged.

BlueSeaApi is the repository-facing interface for the BlueSea section. Each of its methods (getHome, the paged list call, getDetail, getUrl, doSearch, the favourite toggle, getCurrentRating, sendRating, getCateList) returns an ApiCall around a ResponseModel. The Retrofit service the repository implementation calls, BlueseaApi with the lower-case s, returns Observable<ResponseModel<…>> for every endpoint. MovieApi4 and MovieRepository are switching to Observable in the same way. If BlueSeaApi keeps ApiCall, BlueSeaRepositoryImpl has to convert one async type into the other, and BlueSea consumers end up with a different calling style from every other section.

The simplest consistent fix is to change only the outer type on each signature to io.reactivex.Observable and keep everything inside it the same. Parameters stay Strings, including the paging values. Payloads stay as they are: List<BlueSeaModel>, BlueSeaModel, Int for the rating, Any for the favourite toggle and sendRating, and List<BlueSeaCateModel>. The repository can then probably just return what the Retrofit call gives back. I could add an adapter layer so ApiCall survives at this boundary, but that would only keep alive a type the rest of the layer is leaving. The interface's doc comment still describes calls as returning an ApiCall, so that wording needs a look.

Several other things must change with this. BlueSeaRepositoryImpl has to update its overrides. Every caller that currently enqueues or executes an ApiCall from BlueSeaApi needs to subscribe instead, with threading and disposal handled where the other Observable callers handle them. The favourite toggle maps to two Retrofit endpoints, add and remove, and should keep choosing between them by the Boolean. A test should check that each repository method returns an Observable that emits the ResponseModel from the matching Retrofit call. It should also check that the favourite toggle reaches the add endpoint for one value and the remove endpoint for the other.